The 城市天气 (city weather) screen cannot get its view model. The factory has no entry for the national-weather view model, so the screen never gets a working model. It also never loads or shows the 10-day forecast for the current location or for a searched city. The screen should create its view model through the factory and display that forecast.

ViewModelFactory keeps a static CREATORS map from view-model class to a two-argument constructor (application, repository). Every screen's VM is registered there, but NationalWeatherVM in the nationalweather package is not. Asking the factory for it therefore probably fails or falls back to a plain no-arg instance, which this class cannot support. The VM is being reworked to take a MainRepository and expose a non-null liveData. That makes its constructor shape match the other entries, so I can register it with a constructor reference, NationalWeatherVM::new, the same way as ExtremeFragmentVM. A lambda is only needed for VMs like GifShareVM that ignore the repository.

I use the fully qualified name because the fragment used to import a VM of the same name from a comprehensive.nationalweather package. Fully qualifying avoids any import clash if another class by that name still exists. The same change set also updates the fragment's generic BaseFragment types, LocationObserver and ConsumerHelper routing. A test should check that the factory returns a NationalWeatherVM for that class and that it receives the repository.